The recipe and diet-plan helpers no longer compile against the current data and UI classes. The diet plan's calorie-gap ratio can now be null. Recipe items expose food calories through a getter. The custom toast dialog's factory and dismiss hook have different names. The calorie and macro calculations, the calorie summing, and the plan toast should build again, and a missing calorie gap should count as zero.

Today the helper divides dietPlanBean.caloryGapRatio by 100f directly, both in the target-calorie call and in the macro calculation. That only works while the field is non-null. The surrounding code already falls back to defaults for sex, height, activityModel and the macro ratios, with the macro defaults 55/20/25. Now that the gap ratio is nullable, I'll match that style with a 0 fallback, so an unset gap means no deficit rather than a guessed value. sumFoodCalories reads it.foodCalories as a property. SignRecipesBean now probably needs an explicit getFoodCalories() call, so I'll call the getter there.

The toast helper calls CustomToastDialogFragment.newInstance with a bottomPadding argument and then setDismissCallback. The fragment now takes bottomY and exposes dismissCallback as an assignable property. I keep passing the caller's bottomPadding, still defaulting to ViewUtil.dpToPx(90f). The callback body stays the same: a supplied listener replaces the default jump to the plan page. Other callers of those fragment members, and any other user of caloryGapRatio, still need a look. A test should check that a null caloryGapRatio gives the same targets as 0, that an explicit value is still divided by 100, and that sumFoodCalories adds every item's calories.